On the habit-selection onboarding page, the bottom button shows no label. Tapping it asks for a review instead of moving on to the next page. Users can't tell what the button does, and they can't advance to the customising step. The button should read "Next" and open the following onboarding page.

Right now SelectTaskScreenBottomBar draws a full-width Button painted in the primary colour with rounded corners. Its Text is an empty string, and its onClick calls state.requestReview(). So on the habit-choice page the user sees a blank button, and pressing it triggers a review request rather than advancing. The onboarding host picks the visible page from state.dialogVisible.intValue and shows this bar when that value is 1. Its first page already moves forward through an OnBoardingAction of kind 1, which increments that counter.

I want this button to advance the same way. So I call OnBoardingAction(state, 1)() rather than changing dialogVisible inline. That keeps a single definition of "next page". It needs the onboarding.OnBoardingAction import. The label becomes "Next". Whether requestReview should still run somewhere else is something I still need to check. A test should click "Next" on page 1 and assert that dialogVisible becomes 2, so that the customising page appears.